The list touch handling in the menus reads three game fields whose names have nothing to do with what they hold. One, named as if it were a touch-only row count, is set whether or not the device has pointer events and gives the number of list rows the screen can hold. Another, named like a bullet counter, is the number of rows currently shown. A third, named like a picked item, is the index of the top visible row. This makes the hit-testing hard to read and easy to break. The names should say what the values mean, and behaviour must not change.

In the touch handler, several list screens use the same hit-test: action state 0 and 4 inside one branch, and the top-level cases 5, 6 and 8 with optionKind 0. Each computes rowBottom as 64 - 12 + minFontSize * touchRows, which is the upper edge of the down-arrow band. Most of them then loop listRow from itemPicked to itemPicked + bulletCount. A row matches when touchY is at least 52 + minFontSize * (listRow - itemPicked) + 4 and less than that value plus fontHeight. A match sets action = 1, stores listRow into cursorA, cursorB, cursorC or nameIndex, and sets repaintNeeded.

The values are correct. The names are what is wrong. touchRows is filled in by the screen-height setup and depends on hasPointerEvents (2 or 3 on the smallest screens). ScreenPainter also uses it for the arrow sprite position and for the number of striped rows it paints, so it is the visible-row capacity and not something only touch code uses. bulletCount is how many rows are on screen now. itemPicked is the scroll offset, the first visible row. In the same class cursorA/B/C are the selected items, so "itemPicked" suggests a selection when it actually holds an offset. That is the real trap here.

I am choosing a plain rename to visibleRows, shownRows and listTopRow. I will not rework the arithmetic. The repeated hit-test is an obvious candidate for one shared helper, but that is a separate, riskier change. The aim here is readability with no change in behaviour, and keeping every expression the same keeps this reviewable line by line. For the same reason I will leave the literal 64 - 12 and the separate 52 + … + 4 terms as they are. I will only update the comment that describes the band so it names the new field: rowBottom is 52 + minFontSize * visibleRows, and row i starts at 56 + minFontSize * (i - listTopRow).

This is a pure rename, so the edge cases are about missed uses, not about logic. Java fails at compile time on any leftover reference, so nothing slips through silently. A partial rename across the declarations in GameCanvas would still break the build. The declarations go together: visibleRows with no initializer, and shownRows and listTopRow starting at 0, as before. The assignments in the height-based setup in GameCanvas change too. ScreenPainter uses the row capacity for arrowSpriteY (52 or 40 plus minFontSize times the rows) and for the stripe loop. Other code that writes shownRows and listTopRow while scrolling or filling lists probably sits in the key and menu logic. I still need to search for every reference before I build.

Other misleading names are being cleaned up alongside this in related files. Examples are the material and tool flags in HudMenuRenderer, recipeItem in ScreenPainter, and craftedTime and confirmQuestion in GameCanvas. None of those touch these hit-tests. I will keep this file limited to the three list fields, and I will make sure I do not reuse a name that one of those other renames now takes.

A test should pin down that hit-testing is unchanged. With minFontSize 14 and fontHeight 12, the comment says the second visible row spans 70 to 81. A touch at y = 70 in the middle third of the screen should select listTopRow + 1, and y = 82 should not select it. The test should also check that rowBottom equals 52 + minFontSize * visibleRows for both the pointer and non-pointer row counts, and that changing listTopRow shifts which cursor value a touch selects, while the pixel bands stay where they are.